The hand-written Java adapters for the GraphQL response types do not compile cleanly. Their fromJson and toJson methods read and write through Apollo's JsonReader and JsonWriter, whose calls can throw the checked IOException, but the method signatures do not allow for it. The adapters should build again and let I/O failures reach the caller unchanged.

LinkedAccountsAndApprovalAdapter implements Apollo's Adapter for MeLinkedAccounts. fromJson reads the "__typename" field and spreads the linked-accounts and pending-device-approval fragments. toJson writes the value back. Both methods call reader and writer operations, and Java sees those operations as able to throw the checked IOException. Neither method declares it, so javac rejects the class. The sibling adapters have the same problem: EdgeAdapter2, EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter and ColorAdapter. I fix them all the same way.

One option is to catch the exception inside each method and wrap it in an unchecked one. That would hide real read or write failures and give callers a different exception type from the one Apollo's own adapters produce. Declaring throws IOException on both overrides keeps the failure unchanged for callers. An override may declare it only if the Adapter interface's methods do, so I probably need to confirm that. I also add the java.io.IOException import. The getClass() null checks and the parsing logic stay as they are. Any Java callers that use these adapters directly will probably need to handle or declare IOException too. The main test is that the project compiles. A round-trip test of fromJson and toJson through a buffered reader and writer should also show the output is unchanged.